In the network screen, the list holding the network entries read from the database is called serviceDatas. The name looks copied from the services screen and hides what the data is. Other fragments have the same problem with names like list1 and network. Each local should be named after what it holds, so the listeners are easier to read and maintain, with no change in behaviour.

In NetworkFragment's onDataChange, a local ArrayList<NetworkData> is filled with one NetworkData per top-level child snapshot. It is then passed with the adapters list into a new NetworkPagerFragmentAdapter. The name serviceDatas is wrong for network data. I'll rename it to networkDatas, matching the element type, and keep the nested loops that build NetworkPagerData lists and the pager adapter setup exactly as they are. The variable is local to the listener, so the rename can't leak outside this method.

The same cleanup is due in the sibling fragments. In ContactFragment, UssdFragment, TarifFragment and MainFragment, locals like list1 and network become names for their contents. In MinuteFragment and SmsListFragment, networkList actually holds daqiqaQoldiq and smsQoldiq codes. In MainFragment, fragment1 becomes fragment. The only risk is missing a reference, and the compiler catches that. There is no new logic, so no new test is needed. At most, a quick check that the network pager still shows the same pages is enough.